In the conversation user settings screen, each component that injects ConversationUserSettingStore currently gets its own separate store, so they do not share state. Every injection within one fragment should get the same store, so the screen sees a single consistent settings state.

Right now the Hilt module installed in FragmentComponent carries no scope annotations. As its own comments say, every injection builds a fresh object, and that includes provideConversationSettingsStore. A store is meant to hold state that several collaborators read and write. Handing each injection site its own ConversationUserSettingStore means updates made through one instance never reach the others. The presenter and the other provided types are stateless, or are meant to be rebuilt per injection, so they can stay unscoped.

The smallest fix is to put @FragmentScoped on the store's provider only. That ties one instance to each fragment's component and leaves the other bindings alone. Scoping the whole module would also change the presenter's lifecycle, which I don't want. Each fragment instance still gets its own store, and a recreated fragment gets a new one, which I still need to check is the intended behaviour.

I also have to update the class-level doc and the provider's doc so they match. A test should inject the store twice within one fragment and assert it is the same instance, and check that two separate fragments get different instances.